The parsing of three inventory responses is not pinned down: the goods picker's list, the goods-receipt picker's list, and a page of the outbound-goods list. The two goods lists share most fields but differ in one. The picker's rows need a shelf position and the receipt's do not. They are easy to mix up. An outbound page carries its record and page totals, which the screens read as integers. An empty page must come through as empty, not as a failure, and a page with incomplete rows must come through as an error. These rules should be written down as parser tests so regressions show up.

The outbound fragments read their paging numbers straight out of the returned ResultData. Their comments say the page total comes in ErrFlagMsg and, for the details screen, the page count in IsSuccess. Both must be integer strings or parseInt throws NumberFormatException. So the page parser has a contract the screens rely on. TotalCount goes into IsSuccess and TotalPageCount into ErrFlagMsg, and each is copied as the server sent it. Nothing checks that today. I want a parser-level test next to the existing ones for the event report rather than trusting the screen tests to cover it.

The two goods lists are the other risk. The picker's rows become Goods and need Position_Num. The receipt's rows become EnterGoods and carry GoodsType_Name and IsBatchNum but no position. If one parser is used for both, the picker would accept rows without a position or the receipt would reject valid rows. I build one shared set of goods fields. The picker's test appends Position_Num, and the receipt's test uses the fields as they are. Then I check both directions: the picker returns null without Position_Num, and the receipt parser fills its own fields.

Edge cases matter more than the happy path here. For the receipt list, an empty response body should give an empty list, not null. An outbound page with TotalCount "0", TotalPageCount "0" and an empty List must come back with ErrFlag 0 and ErrFlagMsg "0", so the fragment's parseInt still works and the screen just shows nothing. A page whose List holds a row missing the outbound fields (OuterNum, Outer_Code and the rest) must come back with ErrFlag 2. That lets the caller tell a broken reply from an empty one. For the good row I check that OuterNum reaches getOuternum on OutListData.

Around this, the two outbound fragments' request codes are being swapped, so the list screen uses 41 and the details screen uses 40. Their comments need to follow. The receipt manager also needs to pick up StatusID from each row. The inventory screen test gets simpler by starting from the work tab's logged-in worker and checking results against the server's store, instead of walking list rows by hand. Its older helpers for tapping and reading rows can then go.

The tests should pin these points: field mapping into each bean, null on a missing required field, an empty list for empty input, the two counts copied into IsSuccess and ErrFlagMsg, ErrFlag 0 with a "0" message for an empty page, and ErrFlag 2 for a malformed row. These are the values the fragments branch on, so they are the ones worth freezing.